The list decoration in the flashcards UI still extends the unclearly named base class T_2. It also casts child layout params to W_2. The other RecyclerView pieces in the package, the adapters, view holders and the filter's owner, are moving onto the standard androidx RecyclerView types. We want this decoration to be a plain RecyclerView item decoration too, so the package builds against one consistent set of RecyclerView classes and stays readable. Its drawing behaviour should stay exactly as it is.

DividerDecoration extends T_2, and its onDrawOver and onDraw overrides are marked as coming from G0.T_2. In mode 0, onDrawOver goes over each child and places the divider drawable's top at the child's bottom plus its bottom margin. To read that margin it casts getLayoutParams() to W_2. Mode 1 is for the date picker calendar and only acts in onDraw. The related adapters, the view holders and WordListFilter.owner are all being switched to RecyclerView.Adapter and RecyclerView.ViewHolder. A decoration still tied to T_2 and W_2 would keep this class on the other type set and could clash when it is attached to a RecyclerView. So the superclass becomes RecyclerView.ItemDecoration, and the margin cast uses RecyclerView.LayoutParams. The cast stays, because bottomMargin lives on the params class, and that is where the margin comes from. The G0 imports go, and RecyclerView is probably already imported, since the method parameters use it.

The override signatures take only a Canvas and a RecyclerView. I still need to check that these really match the ItemDecoration methods being targeted, since the stock versions may also take a State argument. The a_2 and u_2 helpers remain and are outside this class. A test should add the decoration in mode 0 to a RecyclerView whose children have a nonzero bottom margin. It should check that each divider's bounds start at child bottom plus margin and are as tall as the drawable's intrinsic height. It should also check that mode 1 draws nothing in onDrawOver.